The Robolectric tests repeat the same setup in several places. Opening Genesis 1 in the reader the way the book list does, and long-pressing a verse to pick an action from its menu, are both written out by hand in the highlight test and again in the playlist test. The highlight test also checks the opened chapter's extras by packing them into a string list, so a failure gives an unclear message. I want the shared steps written once and used by both tests. I want each extra checked on its own with its own type, so that a failure points at the exact value that is wrong.

HighlightTest builds an Intent for BibleDetailActivity with "Bindex" set to "1" and "Bspos" set to 1, inline inside its one test. It then drives the verse menu through a private verseAction helper. That helper long-presses a row of bd_verse_list and clicks an item on the latest AlertDialog. PlayListActivityTest's long-press test builds the same Genesis 1 intent on its own, calls the long-click listener directly with a null view, and clicks item 3. The setup is the same in both places but has drifted apart in small ways.

The fix I want is to let HighlightTest own both steps and share them. I'll add a package-visible static genesis1() that builds and sets up the reader for that chapter, and drop the private modifier from verseAction. The playlist test can then call HighlightTest.genesis1() and HighlightTest.verseAction(reader, 1, 3). Its DataBaseHelper can use the reader as context instead of a separate application handle. I could move the helpers into Screens instead, but they are specific to the reader's verse menu. Keeping them next to the test that uses them most is simpler. One difference: the playlist test currently checks that the dialog items contain "Add to playlist" before clicking. The shared helper does not check that. The toast "Added to playlist" still confirms the right action ran.

The last assertion in HighlightTest wraps the Bindex string and the Bspos and flag_verse ints, turned into strings, in ArrayLists and compares them to "1", "1", "2". I'll replace that with three direct assertEquals calls: the string "1" for Bindex, the int 1 for Bspos, and the int 2 for flag_verse. This also removes the need for the ArrayList and Arrays imports.

The tests should still pin down the same behaviour. The highlight toast text must be unchanged. Tapping a highlight must open BibleDetailActivity at book 1, chapter 1, verse 2. In the playlist test, row 1 with action 3 must store "1:1:2". Other test files are being simplified in the same spirit, using Screens.start and Screens.startedScreen. I'd check that those helpers exist before relying on them.